The `expandTouchArea` extension says it enlarges a view's tap area by a number of dp, but the amount is applied directly to the hit rect as raw pixels. Callers are misled about the unit. The documentation and parameter naming should state the unit truthfully so that call sites pass the right value.

`expandTouchArea` posts to the view's parent. Then `applyTouchDelegate` takes the child's hit rect, pushes each edge outward by the given integer, and installs a `TouchDelegate` on the parent. Nothing converts from dp. The value is subtracted from `rect.top`/`rect.left` and added to `rect.bottom`/`rect.right` as-is, and those are pixel coordinates. Yet the KDoc says "各扩大 [dp]" and the parameter is named `dp`. A caller passing 8 expecting density-independent growth gets 8 pixels, which is tiny on high-density screens.

I could add a conversion with the display density, but that would silently change the behaviour of every existing caller. Callers that already pass pixel values would expand far too much. So I keep the behaviour and rename the parameter to `px` in both functions, and I reword the doc to say pixels. Any caller using the named argument `dp =` breaks at compile time, so I still need to search for those. A test would check that the delegate rect equals the hit rect grown by exactly the given value on each side.